The auto-scrolling label view misbehaves when it is used in a RecyclerView or any container that detaches and reattaches it. After detaching, the animation and its pending callback keep running, and after reattaching, scrolling does not resume cleanly. Other problems: the view can be pushed past the end of a shorter data list when new data arrives; ellipsized labels cached for one width stay in use after the view is resized; and truncating a very long label can run past the label's start. The view should stop cleanly when detached, resume when reattached, and stay correct across data and size changes.

At present the view registers an anonymous LifecycleEventObserver in init when the context is a LifecycleOwner. On ON_DESTROY it removes the pending `job` callback, strips the animator's listeners and cancels it. That is the only teardown. `onDetachedFromWindow` does nothing beyond the super call. So a detached view keeps its animator and posted runnable alive. Because the observer is anonymous and captured only inside init, there is nothing to remove on detach or re-add on attach.

I'll hoist the observer into a property, `lifecycleObserver`, so it can be added and removed symmetrically. Inside it I'll use `source.lifecycle` rather than the captured `context`, since the instance now lives outside init. `onDetachedFromWindow` will do the same teardown as ON_DESTROY: remove the callbacks, remove the update and regular listeners before cancelling so `onAnimationEnd` doesn't mutate state, and cancel. It will also reset `scrollPercent` to 0 and unregister the observer. `onAttachedToWindow` re-adds the observer, clears any stale `job` and calls `startScroll()`. The init registration stays as it is. Adding the same observer instance twice should be a no-op for the lifecycle registry, though that is worth a quick check. I prefer this to tearing down only on ON_DESTROY, because recycled views can be detached many times before their activity dies.

The data path has its own bug. `setData` replaces `labels` but leaves `drawIndex` untouched. If the new list is shorter, the next draw probably indexes out of bounds. I'll reset `drawIndex` to 0 when it is at or past `labels.size`. That also covers an empty list. The ellipsis loop in the truncation helper decrements the label by `i++` while `textWidth > textSize`. If even a very short prefix plus "..." is too wide, `label.length - i` goes negative and `subSequence` throws. Bounding the loop with `i <= label.length` stops it at an empty prefix plus "...".

The `map` cache of truncated labels depends on the available width. So `onSizeChanged` should clear it, letting the labels be re-measured at the new size. I'm not touching how `map` is keyed or filled. That still deserves a look to confirm the width is the only input that can change.

Tests should pin down several cases. Detaching cancels the animator and posts no further `job` runs. Reattaching restarts scrolling from `scrollPercent` 0. Calling `setData` with a shorter list after advancing `drawIndex` doesn't crash and draws from index 0. A label whose "..." alone exceeds the width terminates without an exception. After a size change, the truncated text is recomputed rather than taken from the cache. Destroying the lifecycle owner after detach should also be harmless, since the observer is already gone.